The red bag detail screen in RedBagDetailActivity2 crashes when a red bag carries fewer than three images. The first three image slots are filled without checking how many images exist. A packet with zero, one or two images should still open. Each slot that has no image should simply not be shown. The same screen-level behaviour is wanted across the other red bag screens.

Right now the detail screen takes the list from bean.getHb().getHbimg() and passes items 0, 1 and 2 straight to ImageLoader for hb_img_1 to hb_img_3. Any list shorter than three throws IndexOutOfBoundsException from get(), and the activity dies while it is being set up. The comment above that code even states the three-entry assumption. I guard each slot separately on hbimg.size(). When there is no image for a slot, I set that view INVISIBLE. I use INVISIBLE rather than GONE, because it keeps the row layout stable and matches how receive_1 is already hidden just above.

The list adapters in the other fragments call displayImage with a null address instead. That clears a recycled row, and it makes sense there. In a detail activity that is built once, hiding the view is clearer. The click listeners on hb_img_1 and the others build the URL list from this same list. An invisible view cannot be tapped, so those listeners probably never see a missing index, though the gallery code still needs a look. A test should cover lists of size zero, one, two and three. The screen should open each time, with the right number of visible slots.